The booking summary screens set the details and invoice adapters through `setAdapter(...)` calls. The booking details and invoice views now expose the adapter as a property, so these screens need to follow that API. The screens should build and still show the same details and invoice content.

On a successful summary response, the car club screen stores the booking token. It then builds a fresh `CarClubDetailsAdapter` and `CarClubInvoiceAdapter` and hands them to `BookingDetailsView` and `InvoiceView` through `setAdapter`. Those views now expose `adapter` as an assignable property, and `setAdapter` is probably no longer offered. I'll switch each call site to `adapter = ...`. The adapters and arguments stay the same, so behaviour is unchanged.

The same move is needed in the tram, ride hailing, rental, bus, hotel and flight summary screens. In the rental screen the argument was passed by name, `adapter = RentalDetailsAdapter(...)`, so the name goes away under plain assignment. Related API shifts ride along: the hotel address uses `getFormattedAddress()`, and `ErrorDialog.newInstance` takes `shouldFinish`. A test should check that after a successful load the details and invoice views hold adapters built from that response.